Several RecyclerView adapters hold throwaway local variables that are read once and used on the very next line. MVFrameAdapter is one example: it decodes a frame bitmap into a local and then hands it straight to the layer's picture. Inlining these makes the binding code shorter and easier to scan, with no change in behaviour.

In MVFrameAdapter, when drawableId is not -1, the code loads a Bitmap through BitmapLoader.load(context, drawableId) into a local variable and passes it to layer.getPicture().setBitmap on the next line. That local is the only reason the file imports android.graphics.Bitmap. I'll pass the load result directly into setBitmap and drop the import. The -1 branch, which reassigns layer from frames.get(index) and sets the bitmap to null, stays the same. I'll apply the same inlining in the storyboard, music, and wifi adapters so they stay consistent, and remove the Animation import that becomes unused there.

The call order does not change: load still runs before setBitmap, on the same layer object. So a null or failed load behaves exactly as it does today. The only real risk is whether the file still compiles without the Bitmap import, so I need to check that nothing else in the file uses the type. A test should confirm that a frame with a valid resId still gets its loaded bitmap, and that a frame with -1 still ends up with a null bitmap.